On the My Member page, a user with no regular or gold membership days sees "null天" instead of "0天". Both day counts should show "0天" when the server sends no value, so the page reads correctly for users who have never had a membership.

When the page is filled from userInfo, vip1Day and vip2Day are passed through String.valueOf before getStr, with "0" as the fallback. Those fields can be null, so they are probably boxed Integers. String.valueOf on a null object returns the literal text "null". getStr then sees a non-empty string, the "0" fallback never applies, and the label shows "null天". The fix is to hand getStr a real null when the count is null, and String.valueOf(vip1Day) otherwise. That keeps the existing fallback path doing the work in one small conditional per field.

I won't teach getStr to treat the text "null" as empty. It is probably shared by other fields, like the expiry times, and that would change their behaviour too. A count of 0 still shows "0天", and real values like 9 show "9天". A test should open the page for a user with no day counts and assert that text_vip1_day reads exactly "0天". A user with days set should still see the number.